The share dialog builder still wires its action callbacks into the share board through an explicit setter call. The board now exposes its listener as a property, so this call site should assign it directly. That keeps the builder compiling and idiomatic Kotlin, with sharing unchanged.

Right now the builder creates the share board and passes an anonymous ShareActionListener to shareBoard.setListener. That listener forwards onPlatformSelected to ShareManager.getInstance().share with the activity, media, chosen platform, content and the caller's listener. It maps onCancel to onShareResult(SharePlatform.NONE). The board's listener is being reworked into a plain property, probably a Kotlin var, so the builder should simply assign the same anonymous object to shareBoard.listener. If setListener no longer exists as a distinct method, the old call would not compile, and property syntax is the natural Kotlin form anyway.

Only the way the listener is attached changes. The callback bodies stay exactly as they are, as does the showAtLocation call anchored to the decor view at Gravity.BOTTOM with zero offsets. I still need to check other places that call setListener on the board and update them too. A test should confirm that selecting a platform still reaches ShareManager and that cancelling still reports SharePlatform.NONE.